The pending-login `Record` model doesn't line up with the Realm schema the app actually stores. It implements an interface with an unclear name, `d1_2`, instead of being a plain `RealmObject`. It has no declared primary key. Several of its field names (`key`, `expiry`, `code`, `summary`, `reference`) and the matching read/write methods don't describe what a login request holds. I want `Record` to be an ordinary Realm model with a primary key and meaningful names for the host, device account id, date, challenge and state, so storage and lookups by id work predictably.

Right now `Record` extends `RealmObject` and also implements `d1_2`, an interface with an unclear name that declares every short accessor: `c`, `d`, `y0`, `w`, `p`, `r0` and the rest. Each of those carries `@Override`. The class stores its key in a field called `key`, with no annotation. Other fields are named `expiry`, `code`, `summary` and `reference`. The main constructor builds the key as title/summary/notes joined with slashes. The copy constructor copies the stored key verbatim rather than rebuilding it, and it wraps the source's account in a new `Account`, so the source must have one.

Realm derives column names from field names, so the field names are the schema. The surrounding storage code builds its configuration at schema version 8 with `AccountMigration`. The columns it expects are probably `id`, `date`, `challenge`, `deviceAccountId` and `state` rather than the names this class uses today. I still need to check `AccountMigration` to confirm that it names exactly these columns and declares `id` as the key.

Without `@PrimaryKey` on the id, Realm cannot upsert a request by id. So I'm renaming `key` to `id`, marking it `@PrimaryKey`, and importing `io.realm.annotations.PrimaryKey`. This matches what `Account` gets and what the new `Tenant` model does.

Once `d1_2` is gone, every `@Override` on the short accessors has to go too, or the class won't compile. I'm keeping the short accessors themselves, not replacing them with conventional getters. The constructors and the read/write wrappers call them, and other code may as well, so changing their names would spread well beyond this model. They stay plain field getters and setters with no side effects, because the constructors and the copy path depend on that.

The public wrappers are different: they are what the rest of the app reads. `readKey`/`writeKey` become `readId`/`writeId`. The title pair becomes `readHost`/`writeHost`, since the title is the host. The summary pair becomes `readDeviceAccountId`/`writeDeviceAccountId`. The remaining three pairs are renamed to Date, Challenge and State. Every caller of the old names must move with them. That includes the pending-login adapter and whatever writes records in the storage layer, and I'll need to search the project for each old name.

Two details stay deliberately as they are. The main constructor keeps its positional parameter names (`title`, `summary`, `notes`) and its id format, so existing ids still match stored rows. The `title` field keeps its name, because it is a column. I'll update the doc comments to say what the id is made of and that `account` and `state` stay null after the main constructor.

One edge case deserves attention. With `id` as a primary key, two requests that share host, device account id and notes map to the same row. An upsert would replace one with the other, and a plain insert would fail.

Tests should pin down three things. First, the main constructor yields an id of the form host/deviceAccountId/notes, leaves `state` and `account` null, and stores each argument where its renamed reader returns it. Second, the copy constructor keeps the stored id even when the copied parts would build a different one, and it produces a distinct `Account` with the same id. Third, each write/read pair round-trips. If an instrumented test is possible, opening a database at schema version 8 should raise no migration-needed error.